The settings UI tests look up nested views with bare findViewById calls. When a row, day block or picker does not contain the expected id, the test fails with a vague NullPointerException or a Kotlin null-cast error that does not say which view was missing. The status pop-up lookup in the multi-location test also chains several fallbacks, so when it misfires it is hard to tell which branch was taken. I want a missing child view to fail right away with a message that names the view. I also want the pop-up lookup to be simple, so failures in these tests can be diagnosed quickly.

Right now the multi-location test finds each row's title, status group, paused group and the Monday periods list with findViewById on a parent view. The schedule test does the same for the day switch, the periods list and the time picker's number pickers and accept button. findViewById returns null when the id is absent. With a Java generic type argument the null either goes into a non-null Kotlin type, which throws a generic exception, or it is dereferenced later. Either way the failure output does not name the missing view. Inside the `first { ... }` predicate in `row`, a null title would throw before any useful context is printed.

I will put one extension on the shared base class, SettingsAppTest, so both test classes use it: `View.child(id)`. It calls findViewById and, on null, calls error() with `resources.getResourceName(id)`. That way the message names the resource id. An Activity-level `view` helper already exists, but it works on the activity, and these lookups are scoped to a row, a day block or the picker's decor view. A View-scoped helper is the natural counterpart. Lookups that are meant to be nullable stay on findViewById with `?.`, because returning null is the point there. Examples are the waitUntil checks for `R.id.monday` being shown and the check that `rvLocations` is hidden.

For the pop-up I drop the middle fallback that looked for `android.R.id.list`. The content is either the ListView itself or a ViewGroup whose first child is the ListView, so the remaining cast fails loudly if neither is true. I am inferring that the middle branch added nothing. If a layout does use that id deeper down, the cast will say so.

In ScheduleTest, `day` needs an explicit `view<View>(id)` type argument, probably so its type is pinned down next to the new generic helper. The periods and switch helpers switch to `child`. No behaviour changes for passing tests, except the SettingsTest log-out test, which now requires the token work to be exactly ENQUEUED before log-out and exactly CANCELLED after it. The point of the check is that a wrong id now fails with a message that includes the resource name.